Some server error codes show no text at all. When the backend returns -3002 (phone number already registered), -3001 (invalid area code), or the SMS code errors -2907, -2906, -2905 and -2904, the user gets an empty message. These are common failure paths during phone sign-up and verification. Each of these codes should show its proper localized message, as the neighbouring codes already do.

In the switch in ErrorCodeMessages, most cases look up a string and store it, for example -3003 and -2903 set `message = ResourceLib.getStringFormResouse(...)`. But -3002, -3001, -2907, -2906, -2905 and -2904 call `getStringFormResouse` and throw the result away, so `message` keeps whatever value it had before the switch. A comment even notes that these codes were left empty. The resource keys look right (fyjp_phone_num_registered, fyjp_area_code_invalied, fyjp_sms_code_limit, and so on), so only the assignment is missing.

The fix is to assign each lookup to `message` and drop the stale comment. I'm not replacing the switch with a map. That would be a bigger rewrite than this bug needs and would make it harder to compare with the cases that already work. I should still check that those resource keys exist in every locale, so the lookup doesn't return an empty string or a placeholder. A test should request each of the six codes and assert that the returned text equals the matching `ResourceLib` string. It should also assert that it isn't empty, which guards against the lookup silently failing. It should also cover one code that already works, such as -3003, as a control.